This code still reaches for the static `Transformations` helpers to map LiveData. The rest of the codebase is being moved to the Kotlin extension-function style of androidx.lifecycle. The migration needs to cover this call too, so the project stays consistent and keeps building against the newer lifecycle APIs. Behaviour must not change.

Right now `TotalAsync.invoke()` wraps the repository's `observe(cartId)` LiveData in `Transformations.map` with a `PendingPrizeMapper(5)`. It converts the result with `asFlow()`, takes the first emission, casts it to `String?` and branches on null. The only problem is the API style: newer lifecycle releases favour the `map` extension on LiveData, and the sibling files are already moving to `.map`, `.switchMap` and `.distinctUntilChanged`.

I'll switch the import to `androidx.lifecycle.map` and call `.map(PendingPrizeMapper(5))` directly on the observed LiveData. The chain keeps the same mapper and the rest stays the same: the flow conversion, `first()`, the cast and the null branch. The mapper is passed as a function value, so I should check that `PendingPrizeMapper` is still accepted where the extension expects a lambda. No other change is needed here. A test should confirm that the first mapped value still drives `createOrder`, and that a null total still skips it and leaves `amountRef` untouched.